In the branch-shop (分店) list reached from 店员管理, shops can be added and deleted but not edited. A shop created with a wrong name or address has to be deleted and re-created. Shops also keep no coordinates, so the stored address carries no location.

Tapping a row should open the shop dialog titled "编辑分店", pre-filled with the shop's name and address. The address should come from a map picker that starts at the device's location, and saving without an address should be refused with "请定位地址". Saving should update the same shop's name, address, latitude and longitude, and the list should refresh.

Today `LableManageFragment` sets up the adapter with a delete action, which opens `showDeleteDialog(entity.getId(), entity.getStoreTagName())`, and pull-to-refresh calls `request()`. No listener acts on a plain tap of a row. `StoreTagEntity` holds only `id`, `storeTagName` and `storeTagAddr`, so even a working edit path would have no coordinates to show or send back. That is the gap: adding exists, editing does not, and position is not modelled.

Rather than build a separate edit screen, I want to reuse the add dialog. It already has the name and address fields (`et_tag`, `et_address`) and the locate control (`tv_refresh`). I register `setOnItemClickListener` on the adapter and call `showAddDialog` with the title "编辑分店", the entity's id, name and address, and its new latitude and longitude. The remaining three arguments are empty strings. `StoreTagEntity` gains `latitude` and `longitude` as strings so they round-trip with the server. `showAddDialog` probably has to grow to take the id and coordinates. With an id it should save as an update instead of a create, and I still need to check how it chooses the save route. A second dialog would duplicate the validation and the map round trip, so I prefer one dialog that switches on whether an id is present.

For the address I want the map picker, not free text. The dialog must refuse to save when the address field is empty and show the toast "请定位地址". Tapping `tv_refresh` starts the map activity for a result. The test pins the request code at 1988, so that activity and the fragment must agree on it. The map lists places from reverse-geocoding the device's last known fix. Picking one finishes the activity, and the result fills `et_address`. The saved latitude and longitude in the test match the GPS fix, not anything set on the geocoded `Address`. So the picker probably returns the coordinates it queried, and those must flow back into the dialog's state, not only the address text.

The edge cases are these. A cleared address must block saving even though the shop had one before. The location permission must be granted before the map can use the last known fix. The result arrives at the hosting activity while the dialog is still open, so the dialog's fields must still update. After a successful save, the list must reload and show the new name and address.

The test drives all of this end to end. A `Geocoder` shadow, `KnownStreet`, returns one address, "示例市南路8号" in "示例市". ACCESS_FINE_LOCATION is granted, and a GPS fix at 31.5, 121.5 is set as the last known location. From 店员管理, the test opens label management, taps the second row and checks that the dialog texts start with "编辑分店|八千号西店|示例市西路3号|". It clears the address, presses the positive button and expects the toast. It then taps `tv_refresh` and asserts request code 1988. In the map activity it checks that the list reads "示例市南路8号|示例市南路8号|", taps the first place and asserts that the activity is finishing. It hands the map's result back to the host with `receiveResult` and checks that `et_address` now holds the picked street. Finally it renames the shop to "八千号南店" and saves.

The test then reads the fake server's "mineStoreTags" state. It expects entry 1 to keep id "2" and to carry the new name, the new address and "31.5"/"121.5" as its coordinates. It also expects the list's text to include "分店名称|八千号南店|分店地址|示例市南路8号|". This pins down four things: the dialog is pre-filled, the empty-address guard works, the map round trip works, and the update goes to the same shop with coordinates.